The composable body that sets up the LanroTor screen is hard to follow because its locals have unclear names such as iIntValue, zE0, objC0, zE, objC, stateB and navHostControllerA. Nothing in those names says which value is the change mask, which is a remembered effect, which is the UI state and which is the navigation controller. The explanatory comments repeat the same names, so they don't help much either. I want the locals and the comments that refer to them to use descriptive names. Behaviour, call order and remembered-slot use must stay exactly as they are.

The body reads the change mask from obj2. It runs only when composer.shouldExecute allows it, and otherwise calls skipToGroupEnd. It fetches the view model from the fragment. It remembers an effect block that calls ObserveRuntimeStateAction, rebuilt when the fragment instance changes or the slot is still empty, and passes it to LaunchedEffect keyed on the view model. It then collects the state flow with collectAsStateWithLifecycle and creates a NavHostController with rememberNavController. Next it remembers a LanroTorRejectionEffect in mode 1 and hands it to DisposableEffect keyed on that controller; that effect is rebuilt when either the fragment or the controller changes. Finally it reads a string resource as the title and wraps LanroTorNavHostContent in AppTheme.

None of that is wrong. The trouble is that every local carries a name that says nothing about its role, and the comments inherit those names. A reader has to trace each variable back to the call that produces it. I'll rename them by role: the mask becomes changed. The first invalidation flag becomes fragmentChanged, and its remembered slot becomes observeEffect. The collected state becomes uiState and the controller becomes navController. The combined flag for the second slot becomes disposableInputsChanged, and its slot becomes rejectionEffect. The comments get the same substitutions, so the notes about the low two bits, the rebuild condition and what mode 1 stores still point at real identifiers.

I'm keeping this to a rename on purpose. The code invites small cleanups, but each would change behaviour. The non-short-circuit | between the two changedInstance calls looks like it could become ||. It can't: the existing comment notes that || would skip the controller check whenever the fragment check is true, and both calls need to run on every pass. The two rememberedValue reads also look like they could be folded into a helper. The order of composer calls decides which slot each read hits, though, so I'm leaving the sequence, the casts to Function2 and Function1, and the flag arguments (0, 7, 54, 48, 1) untouched. The lambda that builds ObserveRuntimeStateAction and the 1900512405 key for rememberComposableLambda stay as they are.

The edge cases are mostly about not breaking anything while renaming. empty is still shared by both slot checks, and I keep that name. lanroTorFragment and viewModel are already readable, so I leave them alone. title already has a sensible name. The comment about title flowing into LanroTorNavGraph stays as written, since this body only passes title into LanroTorNavHostContent and that comment doesn't depend on any renamed local.

LanroTorNavHostContent has the same kind of opaque locals: objC, measurePolicyD, persistentCompositionLocalMapQ, modifierD, zE and objC2. It should get the same treatment so the two screens read consistently, for example rememberedMapOwner, boxPolicy, localMap and materializedModifier. Its comments about the map-owner slot and Long.hashCode need the same care. Any other references to these names, in other comments or docs, probably deserve a quick look too.

A rename shouldn't need new behaviour tests, but the existing behaviour is worth pinning down if it isn't already covered. The observe effect should be recreated only when the fragment instance changes or the slot is still empty. The rejection effect should be recreated when either the fragment or the nav controller changes, including the case where the fragment changed and the controller did not. When shouldExecute returns false, the group should be skipped. Those checks would catch an accidental reorder or a swapped operator introduced while renaming.